The capture helper class has misleading names. Its field and constructor parameter for the player listener are called `mInnerPlayerHelper` even though the type is `InnerPlayerListener`. The local flag in the FBO setup is spelled `reseized`. These names make the capture code harder to read and suggest a helper object where there is really a callback listener. Rename them so each name matches what it holds. Behaviour must not change: user-triggered captures should still reach the listener, report captures should still go to the report listener, and the FBO should still re-initialise exactly as before.

The class holds two callbacks: an `InnerPlayerListener` and a `ReportListener`. The report one is stored as `mReportListener`, but the player one is stored as `mInnerPlayerHelper`, and the constructor parameter uses the same name. When a capture is flagged with `CAPTURE_FROM_USER`, the code checks that field for null. It then clears the bit, captures and flips the frame, and calls `onCaptureFrame(mWidth, mHeight, dstPixels)` on it. `release()` nulls the field. In `initFBO`, the result of `resizeWH` goes into a local named `reseized`. That local, together with `resetFBO`, decides whether `mFbo.Init(mWidth, mHeight)` runs. No logic is wrong. The names simply misstate what things are, and one is a misspelling.

I rename the field and the constructor parameter to `mInnerPlayerListener`, so they match the type and sit alongside `mReportListener`. I rename `reseized` to `resized`. I considered renaming the type or adding an accessor, but that would reach into other files for no real gain. The field is private, so every use is inside this class: the declaration, the constructor assignment, the null check and call in the user-capture branch, and the reset in `release()`. I need to update all of them together, or the class won't compile. The constructor signature only changes its parameter name, so callers are unaffected.

Edge cases are about making sure nothing shifts. The null check still comes before the bit is cleared, so a released helper still skips the user capture and leaves the bit untouched, as it does today. The FBO condition stays `resized || resetFBO`, followed by clearing `resetFBO`. The field stays initialised to null and is nulled again in `release()`.

This is a pure rename, so the compiler is the main check. A small test is still worth having. It should construct the helper with a stub listener, set the user-capture bit, and confirm that `onCaptureFrame` receives the width and height. After `release()`, no callback should arrive. A test should also show that the FBO is initialised again after a size change, and not on a repeat call with the same size and `resetFBO` false. That depends on `resizeWH` returning false in that case, which I should confirm when writing the test.